Appointments of status 8 in the app sometimes show as "Pending" when their scheduled time has already passed, and this is especially likely on devices set to a non-English locale. They should show "Missed" whenever the scheduled date and start time are in the past, whatever the device language. Separately, a few helpers that copy or read file streams can leave streams open when an error occurs. Those streams should always be closed.

For status 8, the code builds dateSplit by formatting the schedule date as "EEE, d MMM yyyy" plus the start time as "hh:mm a". It then parses that string back with "EEE, d MMM, yyyy hh:mm a". The output has no comma after the month and the parse pattern expects one, so the parse throws ParseException and the catch returns "Pending". That is why past appointments are never marked missed. I'll add the comma to the output pattern so both patterns match. Even then, DateUtils.getDate probably formats with the default locale, so day and month names come out localized. I'll parse with DateUtils.getDateEnglish instead. The formatting side probably still uses the device locale, so I need to check whether getDate and getDateEnglish agree on locale. If they don't, a non-English device still falls back to "Pending". A test should run a past appointment and a future one under both an English and a non-English default locale.

For the stream helpers, the temp-file copy closes inputStream and out only on the success path. If IOUtils.copy throws, both leak. I'll wrap the copy in try/finally with a nested finally, so out still closes if closing inputStream throws. In convertUriToBase64 I'll use try-with-resources on the stream from openInputStream. That works because resources may be null, and the existing catch still handles the failures.